Calling loadParty several times on the party detail screen starts independent loads, and an older one can finish after a newer one and overwrite its result with stale data. Each new load should supersede any earlier one still in progress, so the newest load always determines what is shown.

Right now loadParty launches PartyDetailLoader2 in the viewModelScope through PublishStatusKt.launch and discards the returned Job. Its doc comment says outright that earlier running loads are not cancelled. So when loadParty fires twice in quick succession, probably through refresh, both coroutines run to completion in whatever order they happen to finish, and the last writer wins instead of the last caller. Keeping the Job from the latest launch and cancelling it before starting the next one is the smallest fix. A mutex or a sequence counter checked on completion would also work, but either would mean touching the loader, and the old load should not keep doing work anyway.

The first call has no prior job, so the null check matters. Cancelling a job that has already completed does nothing. Cancellation is cooperative, though, so I still need to check that PartyDetailLoader2 does not write state after a non-suspending stretch once it has been cancelled. A test should call loadParty twice, let the first load finish later than the second, and assert that only the second result is emitted.